The font-scale settings screen and its grid item lambdas send their composition trace begin/end calls through a local `CompositionTrace` helper instead of the Compose runtime's own trace entry points. The screen should use the runtime's tracing directly and consistently, so that composition tracing tools record these groups the same way as every other composable. Behaviour when tracing is off must stay exactly as it is.

Today each composable body here, including the grid item factory in `FontScaleItemFactory` that builds one option per scale value, wraps its work in `CompositionTrace.isTraceInProgress()` checks. It opens with `traceEventStart`, passing the group key, the dirty bits, -1 and a source-location string, and closes with `traceEventEnd`. That helper is a separate path from the runtime's own trace hooks. It probably does not line up with the hooks that tracing tooling listens to, and it is one more thing to keep in step. The runtime already exposes these same three entry points on `ComposerKt`, so I call them there directly. I don't add another wrapper, and I don't drop tracing altogether, because the trace markers are what make these groups show up in a composition trace.

The change is mechanical. Each file gains an import of `androidx.compose.runtime.ComposerKt`, and each begin/end pair switches owner. The keys (for example -1117249557 here), the dirty argument and the location strings stay as they are. The same swap has to happen in `SelectedIndicator`, `ScaleLabelText` and both composables in `FontScaleRatioSettings`, so that no begin is left paired with an end from the other API. It is worth a project-wide look for any remaining `CompositionTrace` callers before deciding whether the helper can go. A test should check that, with tracing on, every start has a matching end for these groups, and that with tracing off the skip path through `skipToGroupEnd` still behaves as before.